The Robolectric test base cannot yet support the next set of screen tests: the home feed, the web page, and the bulletin-board post pages. Robolectric's default network state is not a Wi-Fi connection the app can recognise. The app code that reads network state by type name probably acts as if the device is not on Wi-Fi, so image loading, downloads, and paging may behave unlike a real phone. Tests also need a dependable way to pick an option from the material-style list dialogs the app opens. The goal is that every test starts on a realistic Wi-Fi network and can select list-dialog rows the way a user taps them.

Today the base class's setup starts the mock backend and points the HTTP proxy properties at it, and that is all the environment it prepares. It does nothing to ConnectivityManager. Some app code probably checks whether the device is on Wi-Fi, perhaps by comparing getTypeName() against "WIFI" or by reading the active network's type. That would include image loading, the sign-in page download, and feed paging. Robolectric's shadow networks do not report type names the way a real device does, so those checks are unreliable. The new feed, web, and post tests depend on that behaviour, so the fix belongs in shared setup and not in each test.

I'll add a static helper, called from setup, that builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and registers it under TYPE_WIFI. It also becomes the active network. NetworkInfo has no public setter for the type name, so I'll use ReflectionHelpers to set mTypeName to "WIFI". Every network already in getAllNetworkInfo() gets "MOBILE". That way any code that walks all networks and matches by name finds exactly one Wi-Fi entry. Setting only the type and leaving the name untouched would not help code that looks at names. The loop runs before the Wi-Fi entry is registered, so the new entry keeps "WIFI".

For dialogs, MaterialDialog shows its items in a RecyclerView. In a headless test that view has no size, so findViewHolderForAdapterPosition returns null. I'll measure the list at an exact width of 480 and an at-most height of 800, lay it out at its measured height, click the item view of the holder at the given index, and then call settle() so the main looper runs the callbacks. Calling the dialog's callback directly would skip the app's own click handling. Because of the 800 cap, an index far down a long list might not have a holder and could fail. The dialogs the tests use are probably short.

The new tests pin this down. The feed pages from 21 rows to 25 and then shows "没有更多了". The sign-in page loads from its downloaded file. The post page's praise, collect, and comment flows are exercised too, with praise tapped directly on its button.